The RandomCallTest helper that fetches the activity's view binding casts `call.viewModelBinder.binding` to `ActivityRandomCallBinding`, and probably draws a compiler warning that the cast is redundant. The test code should compile cleanly without such casts, so real warnings stand out.

The `binding(call)` helper in RandomCallTest reads `call.viewModelBinder.binding` and casts it to `ActivityRandomCallBinding`. The cast is probably redundant because `viewModelBinder` on `RandomCallActivity` is likely already typed with that binding class, so the compiler flags a no-op cast. I'll confirm that type before dropping the cast. If it isn't typed that way, removing the cast would lose the type and callers using generated view fields would stop compiling. With the cast gone, the `ActivityRandomCallBinding` import is unused, so it goes too.

The same kind of cleanup applies in other test files. LanguagesTest has a redundant `as View`, and StoryJobsTest and ProfileJobsTest have `as FragmentActivity` casts. Their now-unused imports should be removed with them. Behaviour doesn't change. The check is simply that the test sources compile without these warnings and the existing tests still pass unchanged.